The analytics event classes still use the old base interface and the old screen-name enum, and both have been renamed in the analytics module. RevoAllNextTapEvent, like its sibling events, needs to follow the new names so it compiles and keeps reporting the same name, open screen and tap point.

RevoAllNextTapEvent implements AnalyticsEvent and builds its open_screen entry from ScreenName2.ATODE_REVO_ALL_CONFIRMATION. The module is moving to TrackingEvent as the event interface and OpenScreen2 as the screen enum, and every event class has to follow. AtodeRevoAllSimulationChangeEvent, the AtoDeSplit events and the information-tap events are all getting the same two substitutions. This is a pure rename here. The name stays 29, the tap point stays ScreenId.ATO_DE_REVO_ALL_NEXT, and the params construction is untouched. I'm not adding a typealias to keep the old names alive, because that would leave two names in circulation.

The edge case I care about: this event shares name 29 and the confirmation screen with AtodeRevoAllSimulationChangeEvent and is told apart only by the tap point. OpenScreen2 therefore probably needs an ATODE_REVO_ALL_CONFIRMATION constant with the same reported value as before, and I still need to check that. The tests should pin down that both events emit the same open_screen value and different tap_point values.